In MainActivity, the pager adapter gets a bare 1 as its fragment lifecycle behavior, and only a comment explains that this means "only the current fragment is resumed." Callers should pass the framework's named value instead, so the intent is clear and holds up if the code is edited later.

Right now MainActivity builds a DefaultViewPagerAdapter from supportFragmentManager, the fragment list, and the integer literal 1. The comment above the call is the only thing saying that 1 means resume-only-the-current-fragment. FragmentPagerAdapter already defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this, and its value is 1, so switching to the constant keeps behavior the same. It also ties the call to the documented API instead of a number someone has to remember. I'll import androidx.fragment.app.FragmentPagerAdapter and trim the comment so it describes the intent without mentioning the number.

I'm doing the same cleanup in HomeFragment and LibraryActivity, where LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. I'd rather use the framework constant than add our own, and I'm leaving DefaultViewPagerAdapter's signature alone. I should probably check that its third parameter is passed straight through to the FragmentPagerAdapter behavior argument. A useful test: swipe between tabs and confirm that only the visible fragment reaches RESUMED, just as it did before.